The promotion-discount dialog needs information from the cable cart that the cart does not expose under the names the dialog reads. It needs CCTV terminal items, whether an IoT terminal is present, IoT fee and terminal counts, and whether each IoT charge is already fully discounted so no promotion is asked for it. It also needs to know whether a free set-top can be offered. Without this, the dialog cannot build its options.

The cart already keeps what the dialog needs. getCctvTerminal(index) and hasIotTer() exist. The counters iotFeeCount, iotTerCount, iotFeeDiscountCount and iotTerDiscountCount are fields, and hasTv() is there. Rather than change the dialog (DiscountSelectFragment2) to match the cart's naming, I'll add thin accessors under the names it reads. Where a method exists they delegate to it, as isUnlimitedLine() already does with hasCctv(), so no logic is duplicated.

The two "waived" checks need care. A charge counts as waived only when its discount count is above zero and at least its line count. So when neither charge nor discount is taken (0 and 0), it is not waived, and the dialog still decides for itself. Free-device eligibility follows hasTv(), because a set-top only makes sense with TV.

Tests should cover these cases:
- zero counts
- partial discount (not waived)
- discount equal to the count, and discount greater than the count (waived)
- TV present versus absent

The dialog code and ServiceItem's new priority ordering for bills change alongside this.